The OTA module has small readability problems. ConfirmDialog names its listener parameter DialogListener, the same as its type, which reads as if the type were being passed. Its findViewById results are cast to TextView even though the method is generic. Elsewhere in the module, error codes such as 1, 8, 9, 101 and 102 appear as bare numbers, so it is hard to tell which error is meant. I want this cleaned up without changing behaviour, so the code is easier to review and to keep consistent.

In ConfirmDialog, all three constructors take a listener parameter named DialogListener, capitalised like its type. The two shorter constructors forward it to the full one, which assigns it to mDialogListener. This works, but it shadows the type name and is confusing. The view setup casts every findViewById result to TextView. Because each variable is declared as TextView, the generic return type already gives a TextView, so the casts are only noise.

I am renaming the parameter to dialogListener in all three constructors and updating the two forwarding calls and the field assignment to match. I am also dropping the four casts on tvCancel, tvOk, tvTitle and tvDesc. A rename alone could miss a forwarding call, and the Java compiler would flag it. Removing the casts relies on the generic findViewById signature, which I should confirm applies to the project's compile SDK. The target type is declared on each variable, so no behaviour changes. The rest of the dialog stays the same: the null-parent inflation, showOrGoneByText for the title and description, and button labels that keep the layout text when okText or cancelText is empty.

The same cleanup applies in the Kotlin files. I am replacing magic numbers with the named constants from the listener package: ERROR_OTA_VERSION_CHECK_FAIL for 102, ERROR_DEVICE_CONN_FAIL for 1, ERROR_READ_BIN_FILE_FAIL for 101, ERROR_BIN_FILE_ERR for 9, and ERROR_TRANSMISSION_INTERRUPTION for 8. I am also removing a redundant local intent and inlining a serviceCls local. Tests should check that the dialog still calls the listener it was given on OK and cancel, and that each error path still reports the same numeric codes as before.